The unit-restoring loop in the save loader reads its fields into locals with unclear or misleading names (`k`, `type`, `vehicleX`). These don't say what each value is, so anyone checking the saved format against `createUnit` can easily misread it. The names should describe the actual values, with behaviour unchanged.

The loop clears `units`, reads a count, and then reads each unit's fields in a fixed order: kind, x, y, then two shorts. Those two shorts are passed to `createUnit` as its fifth and last arguments. Another short and a boolean are read inline inside the call's argument list, and `readState` then reads the unit's own state. The locals are named `k`, `type` and `vehicleX`, which don't match the roles those values probably play in `createUnit`: kind, owning player and group index. The name `vehicleX` is especially misleading next to the real `x`. I'm renaming them to `kind`, `player` and `groupIndex` and updating the evaluation-order comment to use the same names.

I could also pull the inline short and boolean reads out into named locals. I'm leaving them in place, though, because this change is only meant to fix naming, and the comment already documents that those reads depend on the left-to-right evaluation of arguments. The read order must not change at all, or every later field will be misread. A save/load round trip that restores units with their kind, player and group index intact should pin that down.